The media picker page cannot use the editor's shared state or page stack the way the other editor pages do. It needs to reach the stack it is shown in, close itself, and read the editor context, so that picking media returns cleanly to the previous screen.

MediaPickPage extends EditorPage directly. It probably refers to the shared context fields (appContext or editorContext), to one of the stack fields (pageManager, pageController or pageHost), or calls closePage or finish. BasePage declares all of these, and EditorPage itself does not appear to. I will make the picker extend BasePage and swap the import. That way it shares one host() lookup, and closing pops this page through popPage(this). I will not redeclare those fields in the picker, because BasePage's host() would not see its own fields shadowed. BaseEditorPage only adds exit(), so it is not needed unless the picker calls exit. I still need to check that.

PageManager only stacks EditorPage, so BasePage has to remain one. It extends AbstractPage, and I still need to confirm that AbstractPage is an EditorPage. host() looks at pageHost first, then pageController, then pageManager. If none of them is set, closePage quietly does nothing, so the opener must set one of them. The FileActionListener bridge in IFileBusiness now routes onFileAction to onEvent. A test should open the picker through PageManager, close it, and check that the page below shows again. It should also check that a file action reaches onEvent.